The blocked-sites screen's action listener does not line up with the rest of the screen. It matches action types under the wrong names, reads a field the blocking-toggle action does not have, calls loose helper functions instead of the view model, and takes its reload action from an unrelated payment SDK. Toggling a site's blocking, removing a site and reloading should all reach the screen's view model again.

Today the listener's `when` branches on `ChangeParentControlAction` and `RemoveSiteAction`, and reads `action.value` for the control. It calls free functions like `changeParentControl(viewModel, …)`, `removeSite(viewModel, …)` and `loadingData(viewModel, id, false)`, passing the view model in by hand. It also imports `ReloadAction` from `spay.sdk.ui`. The screen's markers are probably `ChangeBlockingState` with a `controlId`, and `RemoveSite`. The reload marker now lives beside the other screen markers as a `BlockedSiteMarker`, so the foreign import has to go. Otherwise the SDK class would shadow the local marker and the reload branch would never match. I'm calling `changeParentControl`, `removeSite` and `loadingData` as members of `BlockedSitesViewModel` rather than keeping shims with the view model as an argument. The view model already owns the scope, the analytics and `loadJob`, so the work belongs there. I still need to check that those members exist with these signatures.

The control flow stays as it is. Each call runs in `viewModel.viewModelScope`. The removal analytics event is still sent before the coroutine starts. Reload still cancels `loadJob` before assigning a new launch, so a slower older load cannot finish last. A test should pin down that each marker reaches the right view model method with `device`, `isBlocked` and `controlId` passed through. It should also check that `remove_site_from_banned` is tracked once per removal, and that a second reload cancels the first job.